The audio playback code is cluttered with noise that gets in the way when reading or changing it. There are raw casts of the player's test state to Map, explicit Integer.valueOf and Long.valueOf boxing, throwaway local copies of fields, and an array wrapper around a single format argument. The wanted outcome is cleaner, typed, idiomatic Java that behaves exactly the same, so the test-state and dispatch logic is easy to follow.

In PcmCacheTask, the playing branch currently builds the new test state by casting owner.testState to a raw Map before passing it to MapUtils.plus. It boxes durationMs and the 44100 sample rate by hand. The default branch copies payload into a local and casts this.owner into a local Dispatcher before calling listener.dispatch(generation, value). None of this adds meaning. If testState is already typed as a map, which the unchecked get("id") in UnregisterOrTimeoutTask's new form probably relies on, the cast can go. Autoboxing gives the same Long and Integer objects, and casting owner inline keeps the dispatch identical. After that the java.util.Map import is unused.

I'm making the same cleanup in PreparedListener, UnregisterOrTimeoutTask and HexFormatter so the pattern is consistent. In PreparedListener I drop an unused path local. In HexFormatter I pass the masked byte straight to String.format instead of through Arrays.copyOf. I need to confirm that testState's declared type accepts MapUtils.plus without the cast. I also need to confirm that the duration value still boxes as a Long here. A test should check that the test state after playback still contains "state", a Long "durationMs", "backend" and "sampleRate", and that HexFormatter still returns "ff" for -1.